Two fixes are needed in the Ali SDK API helper. When listing the account's devices fails at the transport level, the caller is never told, so the UI can wait forever. It should get an error callback instead. Unbinding also fails for devices with no did, even when they have a serial number (sn). It should fall back to the sn when did is empty.

Today listDevicesByAccount handles onFailure from the IoT request by logging "onFailure" and returning, so the EcoRobotResponseListener is never invoked. Any screen waiting on the device list spins until it gives up on its own. The doc comment even states this. I'll have onFailure call ecoRobotResponseListener.onErr with ErrCode.comErr and the exception's message, and update the comment. Unlike unBindDevice, this callback is not posted to a handler here, so onErr probably runs on whatever thread the SDK calls back on, the same as the success path today. Callers should be checked for that. e.getMessage() may be null, so listeners need to cope with a null message.

unBindDevice puts iotDeviceInfo.did straight into the "iotId" parameter. Some device entries probably carry only an sn, so the request goes out with an empty iotId. I'll use TextUtils.isEmpty on did and send sn when did is empty, rather than changing how IOTDeviceInfo is filled. Tests should check that a transport failure reaches onErr with comErr, and that an empty did sends sn as iotId while a non-empty did is still used.